BluetoothConnection decides whether the listener is idle or connected by comparing getState() to bare numbers (0 and 3), explained only in comments. If the listener's state values ever change, these checks quietly break. The checks should read clearly and follow the listener's own definition of its states.

Two places in BluetoothConnection test the listener's state against magic numbers. startBluetoothListener only calls blListener.start() when getState() equals 0, and a comment says 0 means "none". isConnected returns true when blListener is non-null and getState() equals 3, with a comment saying 3 means connected. The meaning lives only in those comments, so any renumbering in BluetoothListener would make the start guard or the connection check wrong without any compile error. I'll compare against the named state constants BluetoothListener.STATE_NONE and STATE_CONNECTED. They probably already exist there, but I need to confirm they are accessible and still hold 0 and 3, or behaviour changes.

This is a pure readability and coupling fix. The null check in isConnected stays in place, and so does the order of the start guard. The comment about state 3 becomes redundant and goes. The comment in startBluetoothListener stays, reworded to say "none". Other files may use literal states too, and those are worth a grep. A test should confirm that isConnected is false for a fresh listener and true only in the connected state, and that start is skipped once the listener has left STATE_NONE.